In the live public message list, avatars sometimes show the wrong person. When a user has no avatar URL, their row shows whatever image the recycled view last held, often another user's avatar, and it changes as you scroll. Rows for users without an avatar should always show the default round head placeholder. This applies to every message type in the list that shows a user avatar: chats, likes, gifts and the various text messages. Otherwise viewers see misleading identities next to messages.

In PubMessageAdapter, each bind path that shows a user avatar checks `TextUtils.isEmpty(...getUser().getAvatar())`. It calls `ImageLoader2.loadCircle` with `R.mipmap.comm_head_round` as the placeholder only when the URL is non-empty. When the URL is empty it does nothing, so `holder.avatarView` keeps whatever drawable it had. The adapter is a RecyclerView adapter, so view holders are reused across positions. A holder that last showed user A's avatar and is now bound to a user with no avatar keeps showing A. That is the stale-avatar bug. The same one-sided pattern repeats in every branch that sets the avatar: the chat binding, the like, chat and gift branches, and three liveText branches.

The fix is an else branch in each of those places that sets `R.mipmap.comm_head_round` directly with `setImageResource`. That way every bind leaves the view in a known state. One option is to drop the emptiness check and always call `loadCircle`, trusting the loader to show the placeholder for an empty URL. I don't know how ImageLoader2 handles an empty or null string, though. It might log errors, throw, or leave the old image. A direct resource set is explicit and cheap. Pulling this into a small helper would reduce repetition. I keep the edit local, matching how each branch is already written.

One edge case is an in-flight load. If a holder starts loading user A's URL and is rebound to an empty-avatar user, my `setImageResource` could be overwritten when A's request finishes. Whether that happens depends on whether the loader (probably Glide underneath) clears the earlier request on the target. Setting a resource directly may not cancel it. That still needs a look. If it does race, the else branch should also clear the pending request. In the liveText branches, the else sits inside the block where `userInfo` is visible. When `userInfo` is GONE, the avatar isn't seen, so nothing is needed there. Any other spot in this adapter that loads an avatar under the same check should get the same treatment. I should scan for others beyond these seven.

A test should bind a holder with a user that has an avatar URL, then rebind it to a user with an empty avatar. It should check that the avatar drawable is the `comm_head_round` resource. That check should run for each view type covered: chat, like, gift and the text variants. It should also confirm that a non-empty URL still goes through `loadCircle`.